On the counting detail screen, the state updates behind searching, showing the sort sheet, choosing a sort or an order, and selecting a line, and the navigation effects for tapping a line, are anonymous lambdas inside `onEvent`. Nothing can exercise them without driving a whole ViewModel. I want each of these updates and effects to be an ordinary, directly callable function that tests can check against a plain `State`. The screen must behave exactly as it does now. The approach should also match the neighbouring counting screens, which are being reworked the same way.

Today `CountingDetailViewModel` handles each relevant event with an inline `setState { copy(...) }` or `setEffect { ... }` that captures the event. In `init`, a stored sort is matched against `prefs.countingDetailSort` and `prefs.countingDetailOrder` and applied with `copy(sort = sort)`. `OnSearch` sets the keyword, resets `page` to 1 and clears `countingDetailRow`. `OnShowSortList` sets `isShowSortList` to the event's `show`. `OnSelectSort` and `OnSelectOrder` first write prefs, then reset the page and rows and set `sort` or `order`. `OnSelectDetail` sets `selectedDetail`. `OnDetailClick` emits `OnNavToInception`, and `OnNavToSerialScan` emits `NavToSerial`. None of these transitions has a name, so the "start over from page 1" rules can only be checked indirectly.

My plan is to put each transition in the companion as a `@JvmStatic` function that takes the event (or the `SortItem`) and the current state and returns the copied state. The two effects become static functions from event to `Effect`. A test can then call them on a plain `State` with no ViewModel, no prefs and no repository. The call sites keep using `setState` and `setEffect`. They pass small callable objects that hold the event (or the `SortItem`) and a mode index and are cast to `State.() -> State` or `() -> Effect`: `DetailEventStateMapper`, `SortItemStateFunction` and `DetailEventAction`. I could have extracted private member functions instead, but those cannot be reached from a test without an instance. One class per lambda would also multiply classes. One mode-indexed holder per group keeps things compact, and it is the same shape `CountingDetailByPartnerViewModel` and `CountingViewModel` are taking. `SortItemStateFunction` is shared with `CountingViewModel`, with mode 0 for this screen and mode 1 there.

For `DetailEventAction`, the cast to `() -> Effect` only works if the class is a real Kotlin `Function0`. Right now it implements an interface whose name is unclear, so it has to switch to `kotlin.jvm.functions.Function0<Object>`. I also need to check that the state mapper and the sort function are genuine function types, because otherwise the casts fail at runtime rather than at compile time.

The risky parts are the downcasts inside each static function and the mode numbers. Each function casts the generic `Event` to one subtype. If a mode index sends the wrong event to the wrong function, it throws instead of silently misbehaving. Every index at the call sites must therefore line up with the dispatch: 0 through 4 for search, show sort, select sort, select order and select detail, and 0 and 1 for the two navigation effects. Behaviour must not drift either. Here `OnSelectSort` does not close the sort sheet, unlike the partner screen's sort change, and I keep it that way. The prefs writes stay ahead of the state update so that `init` still restores the same sort, and the list reloads still follow.

The content composable gets the same treatment. The row's `onChange` picks `OnNavToSerialScan` when `hasSerial == true` and otherwise `OnDetailClick`, and `onDone` sends `OnSelectDetail`. These become top-level functions wrapped by a row lambda holder, and the serial check must keep its exact `== true` form, so a null `hasSerial` still counts by quantity. The other counting ViewModels change alongside in the same pattern.

A test should pin each static function's output: the search function sets the keyword, page 1 and empty rows and leaves the rest untouched; the sort and order functions reset paging and set only their own field; the show-sort and select-detail functions touch a single field. It should check that the two effect functions wrap the event's `detail`, and that invoking each holder for every mode gives the same result as calling the static function directly.